When a disease is picked from the acupoint search screen, the related-acupoints screen that opens gets only the disease id. It does not know the disease's name or which body model (sex) the user has chosen. It should receive both, so it can show the name and load the correct 3D model.

Right now the search screen builds a Bundle for RelatedAcuptionActivity holding only "diseaseId" from diseaseBean. The target screen has to show the disease name and pick the matching model. Without these values it would have to look them up again or guess. The name is already at hand as diseaseName where the intent is built. The model choice is stored in SpUtils under "unityModel" as a string, so I pass both in the same bundle: "diseaseName" as a string and "sex" as an int.

The int comes from Integer.parseInt on the stored string, falling back to "0". That works as long as the stored value is always numeric; a non-numeric value would throw, and the code that writes that key probably needs a look. RelatedAcuptionActivity, and the new disease-list presenter that also opens it, must read the same keys. A test should check that the bundle holds the name, the id, and the parsed sex, including the default of 0.